Clicking an armour stand with an item currently swaps it with whatever piece belongs to the part of the stand you clicked. Boots clicked on the chest end up in the chest slot, and a stick clicked on the legs is worn as leggings. Armour should go to its own slot and any other item to the stand's hand. With an empty hand, the player should still take back the piece of the part clicked. An elytra should also be worn on the chest.

Right now the interact method picks the slot only from the hit height above the stand's feet. Below 0.5 is feet (slot 1), below 0.9 legs (2), below 1.6 body (3), and anything higher is the head (4). It then swaps the held stack with equipment at that slot. Nothing looks at what the player is holding, so any item lands wherever it was clicked. I'll keep the height-based slot for the empty-hand case. When the hand holds something, I'll override the slot. For an ItemArmor it becomes 4 minus its armour type, so helmet type 0 goes to slot 4 and boots type 3 go to slot 1. Anything else goes to slot 0, the hand. The existing null/null early return and the swap logic stay as they are. I'll update the doc comment to match.

The elytra is currently a plain item, so it would fall into the hand. I'll make it an ItemArmor chest piece with armour type 1, using a zero-protection material. Tests should check three things. Boots clicked at body height land in slot 1 and slot 3 stays empty. A stick lands in the held slot. An empty hand clicked low takes the boots back. A separate test should check that an elytra clicked at head height ends up in slot 3.